After a disk clean, the result card shows the released space in a different size format from the rest of the clean screen, such as the junk-found tip. The released figure should use the same units as the other sizes so the numbers on the screen read consistently.

Right now `DiskCleanResultCard.setReleasedSize` formats the size with Android's `Formatter.formatFileSize(getContext(), size)`. Other sizes on the clean screen, such as the "of junk found" text, are probably built with `FileUtil.formatFileSize`, so the same byte count can show up in two styles depending on where it appears. I'm switching the card to `FileUtil.formatFileSize(size)` so it speaks the same units. I'm not trying to make everything else use the framework formatter, because that would touch every other place and doesn't fix anything here. The `Formatter` import is no longer needed. I'm keeping the existing guard: a negative size is ignored, and zero still switches the card to its released look.

The test that reads `tvItemContent` should expect `FileUtil.formatFileSize(700 + 500) + " released"` so it pins down the shared formatter. The home auto-scan test also needs a look. Its loop waits only on `tip.finished`, but it then reads the storage ring's text, so the wait probably should also cover the ring being filled in.